The search-then-open-book test in MainSearchBookTest clicks through to a book detail while the same search is still waiting on the remote book service. That leaves the remote request's outcome unchecked. It can also make the test race with the request. The test should wait until the remote search row finishes loading before it moves on.

Right now the test types a query and waits until the local recycler view's adapter has at least three items: the remote cell, the books header and the book. It then scrolls to position 2, lays out the list and clicks the book to open BookDetailActivity. The remote cell at position 0 belongs to the same search, which also queries the book service, but nothing waits for that answer. The remote request is probably still running when the detail screen opens. It can then finish during later assertions or after the test is done.

After the adapter count reaches three, I'll measure and lay out the list at 1080 by 1920 so that view holders exist. Then I'll take the holder at position 0 and cast its itemView to RemoteSearchView. Finally I'll use the existing waitFor helper until its loadingView is no longer VISIBLE. I chose the loading row's visibility over a callback because that is what a user sees end the search. It also needs no test hooks in production code. RemoteSearchView has to expose loadingView for the test to read it; I still need to check that. If the remote service never answers, the test will fail in waitFor, and that is the right outcome. The existing scroll, relayout and click stay as they are.